In SEIActivity, entering a non-numeric user ID and tapping join makes token fetching throw, because Integer.valueOf rejects the text. The join flow should reject such input up front with a clear toast, so a user typo never takes the demo down.

Right now the join click handler in SEIActivity reads roomID and userID and only checks that neither is empty. getToken then calls Integer.valueOf(userID), and the comment above it already admits this throws NumberFormatException on any non-numeric text. I could wrap that call in a try/catch inside getToken, but by then we are in the middle of a request and have no tidy way to report it. Rejecting the input in the click handler, beside the existing empty check, keeps validation in one place and matches how the other demo activities are being changed.

I plan to use the shared helper EditTextUtils.isIntText from commontools. It should accept exactly what Integer.valueOf accepts, so out-of-range values such as "3000000000" ought to fail. That needs a check in the helper. The new check returns early with a "userID is not a number!" toast, and the getToken comment changes to say the handler guarantees an int. A test should cover letters, an overflowing number and a valid number.